In the status map screen, the local variables that hold the session cookie string are named `JSESSIONID`, in uppercase. The same variable is declared once in the fragment's setup code and again inside the request-intercepting WebView client. Because the name looks like a constant, it is easy to confuse with the "JSESSIONID" preference key and cookie name. Please give these locals a clear, conventional name without changing how the cookie is built or sent.

Right now the setup code reads the stored session id from the "wens_data" preferences and prefixes it with "JSESSIONID=". It puts the result in a local called `JSESSIONID` and passes it to `CookieUtils.setCookie(url, ...)` before loading. Inside `shouldInterceptRequest`, a second local with the same uppercase name re-reads the preference on every request. The cookie is set only when the request's host matches `serverHost`, compared case-insensitively. That gives three things spelled JSESSIONID: the preference key, the cookie name inside the string literal, and the variable. The variable also reads like a static constant. That is the whole problem. Nothing is broken in behaviour.

I'll rename both locals to `sessionCookie`. The name describes what the value actually is: a full "name=value" cookie string, not just the id. The inner one still shadows the outer one, the same way the old pair did. Shadowing isn't new, so I'll keep the two declarations as they are. Capturing the outer value would stop the per-request re-read of the stored session id, and the comments say that re-read is intended. The string literals "JSESSIONID=" and the preference key "JSESSIONID" stay exactly the same. Only the two declarations and their two uses change, so no other file needs updating. Since behaviour is unchanged, no new test is needed. Any existing check that the cookie passed to `setCookie` is "JSESSIONID=" plus the stored value, or "JSESSIONID=" with an empty value when nothing is stored, should still pass.